The shared thread-local date format in the constants holder has no element type, so every caller has to cast what it returns to SimpleDateFormat before parsing. That is noisy and easy to get wrong. Callers should be able to use the format directly, with the compiler checking the type.

In GlobalNordanixSettings, the status method calls NordanixConstants.DATE_FORMAT.get() and casts the result to SimpleDateFormat before calling parse on licenseExpirationDate. That cast only makes sense if the holder is declared as a raw or loosely typed ThreadLocal. So the real fix belongs in NordanixConstants: declare the field with a proper generic type so get() already returns a date format. I could keep the casts and leave the declaration alone, or build a fresh formatter at each call site. The first keeps the unchecked noise. The second spreads the pattern across the code and drops the per-thread reuse the holder already gives.

Once the field is typed, the cast here goes away and the SimpleDateFormat import is no longer used, so I remove it. Other places that read DATE_FORMAT probably cast the same way, and I still need to check them so each cast is removed and every caller compiles against the new type. Nothing about parsing or the comparison with now should change. A test should pin that down by feeding one past date and one future date and checking that the returned status strings are the same as before.